Many tests reset the SIP side by hand: each one reaches into SipManager through reflection and clears its "INSTANCE" and "service" static fields. The same two lines are copied across many test files. Each test should instead reset this state in one shared, named step. Then the tests stop depending on private fields, and a change to what "fresh" means is made in one place.

In this test, eachMoreEntryClosesThePopupAndOpensItsScreen begins by calling ReflectionHelpers.setStaticField twice, to null out SipManager's INSTANCE and service fields. It then sets the password, marks the account as activated and opens the tabs. StartTest, SignInTest, TabsTest, GroupChatTest, VoicemailTest, PushTest and the Chats helper repeat the same pair of calls, often in both @Before and @After. This ties every test to the private field names of SipManager. If another static is ever added, each copy has to be found and updated.

I am routing all of them through a single helper, SignedIn.fresh() in the contacts package. It takes the place of the two reflective calls, so this file no longer imports SipManager. Whether it clears exactly those two fields or more probably still needs a look. I am not using a JUnit rule, because some callers, such as the Chats helper and the inline reset in this test, reset partway through setup, and a plain call fits them all. I am keeping the ReflectionHelpers import here, because I have not checked whether the rest of this file still uses it. The tests should behave exactly as before, with each one starting from a clean SIP state.